The login verification screen tints its phone-login button through calls on the shape builder that use opaque single-letter method names (`C(...)` followed by `e(...)`). Nobody can tell from reading the code that they set a solid fill colour and apply it to the view. Other screens already use readable names such as `setShapeSolidColor(...)` and `into(...)`. The button should keep the same behaviour: a full-strength colour once both the phone and code fields have text, a faded colour otherwise, per app variant. The code should read clearly and match the rest of the project.

Right now `checkEdit()` branches on three app variants: `isWhxmweather()`, `isWeatherforecastking()` and `isTheForecaster()`. In each branch it checks whether both `etPhone` and `etCode` are non-empty. It then looks up the `ShapeRelativeLayout` with id `rl_phone_login`, takes its `shapeBuilder`, calls `C(...)` with a parsed colour, and passes the same view to `e(...)`. Each branch has a full-strength colour for the filled state and a faded one for the empty state. For example, `#FF257CFF` versus `#66257CFF` for the first variant, and `#0F76FF` versus `#1A0086E2` for the third. There is no code path for any other variant.

The problem is readability and consistency. `C` and `e` say nothing about what they do. Elsewhere in the project the same shape builder is driven through `setShapeSolidColor(...)` and `into(...)`. The logout countdown task is moving from `solidColor` to `setShapeSolidColor` too. The city center fragment and the feedback adapter are changing from `C`/`e` to the named pair in the same way. The divider builders are getting the same treatment, going from `l`/`j`/`o` to `size`/`color`/`build`. So this is one file in a project-wide sweep onto the readable API. I want this screen to follow the same convention rather than be the odd one out.

I'm keeping the change a straight rename, one call for one call. The colours, the condition and the branch structure all stay exactly as they are, so the visible result cannot shift. The six near-duplicate lines invite refactoring: pick a colour pair per variant, then do a single `findViewById` and one builder call. I'm leaving that for a separate change so this one stays mechanical and easy to review. The repeated `findViewById` for the same id is wasteful but harmless, and it is also out of scope.

Some edge cases stay as they are. The safe calls (`?.`) remain, so a null `shapeBuilder` still silently skips the tint. A variant matching none of the three checks still gets no tint change. `Color.parseColor` still receives the same literal strings, including the six-digit `#0F76FF`, which parses as opaque. I should confirm in the shape library that `setShapeSolidColor` returns the builder and that `into` accepts the view, the way `C` and `e` did. The other call sites suggest this but do not prove it for this layout type.

Beyond this file, the remaining callers of the old single-letter names across the project probably need the same rename, and the build will catch any I miss. A test, or at least a manual check, should confirm for each variant that the `rl_phone_login` background matches the full-strength colour when both fields have text and the faded colour when either is empty. Toggling text should update the tint in both directions.